The in-app review request callback holds its pending task through a project-local `tasks.TaskResultSource` type. The rest of the review and loader code is moving to the Play services Tasks API, so this callback has to accept and complete the standard `TaskCompletionSource` used there.

`ReviewRequestCallback` extends `CallbackStub`. It keeps the owning `ReviewService`, a `CallbackLogger` tagged "OnRequestInstallCallback", and a `listener` field typed as `tasks.TaskResultSource`. `ReviewResultReceiver`, `CacheHolder` and `ObjectWrapper` are all moving to `com.google.android.gms.tasks` types. If this class keeps the local type, `ReviewService` would have to hand it a different object than it gives the result receiver. The two paths that complete a review request would then disagree.

I will only swap the import and the types of the field and the constructor parameter. I will keep the field name, the logger tag and the constructor order unchanged, so I avoid renaming anything else. Callers that construct this class, and whatever code calls methods on `listener`, still need a look to confirm they use the Play services method names. A compile check is the main test. Beyond that, a test should check that a reply on this callback completes the same `TaskCompletionSource` the service returned.